The file name helpers build short strings, such as a dot-prefixed extension or a base name plus extension, with chained StringBuilder calls that wrap across lines and hide very simple logic. The same pattern shows up in the diagram-naming and import/export path code. I want these two- and three-part joins to read as plain string joins, so the extension normalisation and file lookups are easy to follow at a glance. Every helper must return exactly the same strings it returns today, with no change in behaviour.

Each of the helpers here, checkFileExist, the resource-variant check that follows it, the extension-stripping helper and the diagram-file lookup, normalises the extension the same way. If ext lacks a leading dot, it builds one with new StringBuilder(".").append(ext).toString(). The first two then append normalizedExt to the file name when the name does not already end with it, ignoring case. The diagram lookup also builds diFileName from String.valueOf(modelBaseFileName) plus the extension. None of these builders sit in a loop. Each is a single join, so the builder adds noise and no benefit, because the compiler already handles one-off concatenation well.

I'll switch each builder to the + operator and keep the surrounding conditions unchanged: the startsWith(".") check, the case-insensitive endsWith comparison, the findMember calls and the folder-versus-file handling. I also considered pulling the repeated extension normalisation into a shared private helper, since it appears four times. I'll leave that for now and keep this a pure readability pass that is easy to review against the old code. The one spot to check is the String.valueOf(modelBaseFileName) wrapper. Concatenation turns a null into "null" exactly as String.valueOf does, so dropping the wrapper keeps the result the same even in that case.

I'm applying the same cleanup to the diagram-name generation and the import/export target-path builders so the codebase uses one idiom. In the import/export files the old code called toString() on lastSegment(). That call probably isn't needed for a String result, but I'd still like to look at whether a null segment can ever reach it. For tests, I'd pin down the outputs of the extension helpers for an extension with and without a leading dot, and for a file name that already ends with the extension in different letter case, so both paths yield the same names as before.